In ThirdTable, every showN method stores its fixed message in a local String and then prints that local on the next line. The variable is used once and adds nothing, and the same pattern repeats across many similar probe classes. I want each method to print its literal directly, with the same message text, the same output and the same behaviour, including show7 still failing on its zero divisor before printing. The arithmetic lines and their comments should stay as they are. This keeps the probe methods short and consistent.

Today each of show1 through show7 computes one or two int locals, such as n1 and sometimes v1, then assigns a long lowercase literal to s1 and passes s1 to System.out.println. The literal is never reused or changed, so s1 is only a temporary name. The printed text depends only on that literal. The local adds one line per method and an identifier that a reader has to track.

My plan is to drop s1 in each method and pass the literal straight to println. I will keep every literal exactly as written, because the printed strings are what any caller or test compares against. I considered also removing n1 and v1, since they are never read either. I will keep them. show7 depends on its expression -7 % (7 ^ 7) running before the print, and several comments explain those int values. Removing the int lines would change show7's behaviour and orphan the comments, so I am only removing the string local.

Ordering matters for show7. The comment says 7 ^ 7 is zero and that the line throws ArithmeticException. The int assignment still comes before println, so the exception still happens before anything is printed, both before and after the edit. show2, show4 and show6 use nonzero divisors according to their comments, so they print as before. Moving a literal into an argument does not change evaluation order in a way that matters here. No other code in these methods reads s1.

The same edit applies to the sibling classes that use the same pattern, such as PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha, SlotBankGamma, NoiseTableE and ProbeSetE3. Each one folds its msg, a, label, message or similar local into the println call. Any remaining probe files probably need the same check. A test should capture standard output for show1 through show6 and assert that each one prints exactly its original literal followed by a line break. It should also assert that show7 throws ArithmeticException and prints nothing, so that a future cleanup which moves or drops the int line gets caught.